The composable content wrappers in app.ui.compose still build against the stock androidx.compose and kotlin classes. Those are Modifier, kotlin.Unit, Composer, RecomposeScopeImplKt and the kotlin Function0/Function2 interfaces. The rest of the project now uses its own runtime, common and tasks types and the androidx.compose.ui.d_2 modifier type. TextItemsContent and its sibling wrappers need to move onto those types so that they compile and link against what the callees now expect. The call behaviour must stay the same.

TextItemsContent holds a text, a SheetData, an enabled flag, an onChange callback, a List of items, a modifier, bits_ and flags_. When invoked, it computes updateChangedFlags(bits_ | 1) and calls LabelImpl.TextItems with all of those plus the composer, then returns Unit.INSTANCE. The problem lies in the types it is written against. The modifier is typed as androidx.compose.ui.Modifier. The composer comes from androidx.compose.runtime, and the flag helper is RecomposeScopeImplKt. Unit and Function2 come from kotlin. If LabelImpl.TextItems now takes d_2, runtime.Composer and so on, this class no longer lines up with it. The sibling wrappers (OptionsContent, TagsContent, ItemsContent, WeightToggleContent) need the same swap, so I am doing them together.

I am keeping this a pure type retarget. I will switch the imports to d_2, common.Unit, runtime.Composer, runtime.ComposerUtils and tasks.Function2, and change the modifier_ field and constructor parameter to d_2. Function1 stays on kotlin.jvm.functions, as it does in the siblings. The bits_ | 1 computation and the argument order to TextItems stay exactly as they are, and flags_ still passes through unchanged. I would not add adapters that convert between the old and new Modifier types, because that would just keep two type systems alive. What the name d_2 means is unclear, but it is the type the rest of the code uses. Callers that construct TextItemsContent probably need a look to confirm they already pass a d_2. A test should check that invoking the wrapper reaches TextItems with the same arguments and with changed flags equal to updateChangedFlags(bits_ | 1), and that it returns common.Unit.INSTANCE.